When an action is triggered through the general proxy and the send fails, for example because the connection is closed, the caller still gets 0 and believes the action went out. The real result of the send should come back so that callers can notice and handle failures.

This nine-argument triggerAction in GeneralProxy takes REQ_SEMAPHORE, calls srpcProxy.TriggerAction and discards its return value, then returns 0 no matter what happened. The comment even states that. So a failed send is reported exactly like a success. The fix is to return TriggerAction's value from inside the synchronized block, since it already produces the status the caller needs. I considered keeping the hard-coded 0 and mapping failures to some other code here, but that would only duplicate what the connector already reports. nTimeout stays unused, and the comment should say so while no longer claiming that 0 is always returned.

The shorter overloads probably delegate to this method, so they would pass the real result through as well. That is worth checking, along with any callers that treat non-zero as fatal. A test should connect the proxy to a loopback SRPC peer and shut down the inner GeneralSRPCProxy. It should then assert that triggerAction returns SRPCConstantsIntf.ERR_SRPC_CONNECTION_CLOSED rather than 0.